The lessons list adapter on the GarneTor landing screen cannot be kept building alongside the rest of the app. It reaches resources and the application context through helpers with unclear names, such as `o_2.u()`, `g0.*`, `i0.*`, `u1.StringResources` and `bh.Intrinsics`. One of them sits under a LaunchDarkly package. It also declares `MultiViewPageAdapter` with a type argument that the sibling adapters don't use. I want it to use the standard AndroidX compat APIs, the Kotlin runtime's `Intrinsics`, `DriverApplication.instance` and the app's own string helper. Behaviour must not change: the same count text, title, icon, new-lessons dot and grade.

Today `LessonsListAdapter` extends `MultiViewPageAdapter<LearningCategoryUiModel>` and overrides `bindItemView(View, LearningCategoryUiModel)`. For the lesson count it formats the number through `StringResources.getString` with the context from `o_2.u()`. It picks the category icon by switching on `ContentCategoryIconType` and calling `DrawableCompat.getDrawable`, and each case first reads an unused `ColorStateListLoader.lock`. For the new-lessons dot it loads `ic_white_dot` via `i0.ResourcesCompat`, reads an unused `ThreadLocalCache.cache`, then tints the dot with `ColorCompat.getColor(..., R.color.warning)`. It is unclear what these helpers are. Depending on a class in `com.launchdarkly.sdk` just to get the application context is clearly wrong. The sibling `QuestsOverviewAdapter` has the same problem and gets the same treatment.

The fix is to map each helper to its standard counterpart:
- `o_2.u()` becomes `DriverApplication.instance`, which the adapter already reads into the unused `driverApplicationN` locals.
- Drawable and color lookups go through `androidx.core.content.ContextCompat`.
- The themed dot goes through `androidx.core.content.res.ResourcesCompat`.
- The count string goes through `app.util3.ResourceStrings.getString` with the same arguments.
- The null checks use `kotlin.jvm.internal.Intrinsics`.

I drop the dead `lock` and `cache` reads rather than keep them. Nothing consumes them, and the only thing they could do is trigger class initialisation in classes I'm removing the dependency on. I considered wrapping the old helpers behind a local facade. That would just keep the unclear dependency alive under another name, and the AndroidX calls have the same shape and nullability.

On the generic: `MultiViewPageAdapter` is used raw elsewhere, and `QuestsOverviewAdapter` extends it without a type argument. So I make this adapter raw too. `bindItemView` then takes `Object`, and I cast to `LearningCategoryUiModel` before the existing `checkNotNullParameter(..., "item")`. Two edge cases follow from this. A null item still fails the null check. An item of the wrong type now fails with a `ClassCastException` at the cast instead of at compile time, so callers must only hand this adapter `LearningCategoryUiModel`s.

The knock-on changes elsewhere need care. In `GarneTorFragment`, the `meldeRen` list is probably no longer typed precisely enough to read `title` and `type`. I filter it with `filterIsInstance<LearningCategoryUiModel>()` before mapping to `LearningCategoryWrapper`. `GarneTorClickListener` reads the listener field from Java, so `GarneTorLandingAdapter` exposes its constructor listeners as `@JvmField`. The click listener must also use the real name, `learningLessonCategoryListener`, instead of `learningCategoryListener`. `QuestNavigationRunnable` drops its unused `propertyRefs` reads. `QuestDetailsLauncher.create` probably needs to accept `Any` and cast to `String`, to match how the raw adapter passes the quest id through; that also deserves a look.

Nullability stays as it was. `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable` may return null. The existing `drawable2 != null` guard keeps an unloadable dot from being tinted, and a null end drawable is then set. The icon path should be checked so that a null drawable for a category doesn't crash the `ImageView`. An icon type without a mapping still reaches the default branch that throws `NoWhenBranchMatchedException`.

A test should bind a model for each `ContentCategoryIconType` and assert which drawable resource is set. TRUCK and UNKNOWN should both give `ic_garnetor_truck`. It should also check three things for the other views:
- the count view shows `GarneTor_LessonsCount` formatted with `lessonCount`;
- the dot is tinted with `R.color.warning`;
- the grade views behave as before.

Binding a non-`LearningCategoryUiModel` item should fail. A fragment-level test should confirm that non-category entries in `meldeRen` are skipped rather than crashing.